ChildHandleNodeTypeAdapter still implements and depends on the old adapter contracts (GeneratedTypeAdapter, FieldNameWriter), while the sibling adapters are moving to the relocated ones in package o. It needs to match them so the adapters compile and register consistently.

Right now ChildHandleNodeTypeAdapter declares GeneratedTypeAdapter as its marker interface and keeps a FieldNameWriter for emitting keys. Neither is imported, so both probably resolve from this adapter's own package. The other adapters, such as ContinueButtonTypeAdapter, ProcessLifecycleOwnerTypeAdapter and SelrevelFoodsItemTypeAdapter, are switching to CallbackRegistry2 and JsonKeyWriter from package o. Whatever builds these adapters probably now passes a JsonKeyWriter. If so, this class would no longer fit its constructor, and code expecting the new interface would not accept it. The purpose of CallbackRegistry2 as a name is unclear, but it is the interface every sibling now implements, so I follow that rather than inventing my own.

The fix mirrors the siblings. I import CallbackRegistry2, FieldIdReader and JsonKeyWriter from o and retype the nameWriter field and the constructor parameter. The null handling and the delegation to the node stay as they are. Elsewhere, nextFieldId becomes readFieldId and TypeAdapterLookup.adapterForClass becomes TypeAdapterResolver.getAdapter. I should check whether the methods further down this file call either of those and rename them the same way.

A test should build the adapter with the new reader and writer, round-trip a node, and confirm JSON null still reads and writes as null.